Activities built on the shared translucent base activity do not agree on names. The page setup hook is called initialize, initContent or onCreateContent depending on the screen. Hiding the title bar is done through showTitleBar(false), setShowTitleBar(false) or setTitleStyle(false). The full-screen advertisement screen is one of these, and its fallback to the main page uses yet another name.

The goal is for every such screen, the ad screen included, to use one consistent set of names for page setup, hiding the title bar and going home. The ad screen's behaviour must not change: every failure path must still land on the main page.

AdvertisementActivity overrides initialize from BaseTranslucentActivity and wraps loading and showing the ad in a try/catch that falls back to goToMainPage. showAdvertisement calls goToMainPage when mAdvertisement is null or its adresources is empty. Otherwise it clears the title, calls showTitleBar(false), sets the layout and starts a countdown. The countdown's onFinish goes to the main page and finishes the activity, as the skip click does after cancelling the timer. Two nested else branches further down also fall back to the main page, and onDestroy cancels the timer first. The base activity's setup hook and title-bar call are being unified across all subclasses, as TripHomeListActivity, TourismHomeActivity, ConditionActivity and TrainTimeListActivity show. Because initialize carries @Override, this class stops compiling unless it follows the new names.

I am renaming rather than keeping the old names as aliases. Aliases would preserve the drift this cleanup removes, and a stale override that silently stops being called would give a blank ad screen. So I override initPage, call hideTitleBar(), and switch every goToMainPage call to goHome. I still need to check where that navigation method lives. If it is private here, I rename its definition too. If it is inherited, I confirm the base class now exposes it under the new name. The class Javadoc and the onDestroy comment both name the method, so they need updating as well.

Control flow stays the same. Only the skip click and onFinish also call finish(); the other fallbacks only navigate. A test should cover four cases. A null ad, or one with empty adresources, goes home without setting the layout. An exception inside the setup hook goes home. The countdown finishing goes home and finishes. Destroying the activity before the countdown ends produces no late navigation.